The fields of the async HTTP connection class have names that mislead. The callback is stored in a field called `result`. That field is shadowed by the `result` string parameter in `onPostExecute`, so `this.result.result(result)` is hard to read. The payload field is called `params`, and the URL field uses an all-caps `URL` like a constant. Rename them so the code reads clearly. Behavior must not change.

Right now the class keeps the JSON payload in `params`, the endpoint in `URL` and the callback in `result`. `doInBackground` builds an `HttpPost` from `URL` and sends `params` as the "data" form value. `onPostExecute(final String result)` then checks `this.result` for null and passes either "" or the response string to `this.result.result(...)`. The parameter hides the field, so the code only stays correct because of the `this.` qualifier. A later edit that drops it would fail or, worse, confuse the reader about which `result` is meant. `URL` also looks like a constant or the `java.net.URL` type, and `params` is vague when the constructor argument is already named `jsonData`.

I'll rename the fields to `jsonData`, `url` and `listener`, and rename the constructor parameters to match. The only uses I need to update are the `HttpPost` construction, the `BasicNameValuePair`, and the null check and callback calls in `onPostExecute`. Renaming the `onPostExecute` parameter would also remove the shadowing, but that name comes from the `AsyncTask` override, and fixing the field is clearer. The fields are private, so callers shouldn't be affected, though I'll still grep for any reflective or same-class uses. Everything else stays unchanged: the null-to-"" mapping, the skip when there is no listener, and the "data" key. A test should post to a stub, then check that the listener gets the body, gets "" when the result is null, and that a null listener doesn't throw.